The sign-up screen's code is hard to read in a few spots. Local variables carry names that say nothing or mislead. A fragment built in the factory method is called mLoginFragment, which reads like a field of a login screen. A Smart Lock credential is called build, and the default phone code is just p. The API-level check in onCreate compares against the bare number 33. I want these spots to read clearly without any change in behaviour, matching the same readability cleanup happening across other screens.

Today getInstance in SignUpFragment creates a SignUpFragment, puts its arguments in a Bundle, and returns it, but the local is named mLoginFragment. The m prefix normally marks a member field, and "Login" is wrong for a sign-up fragment, so a reader could mistake which class is being built. In the Smart Lock path, a Credential built from the phone and password is held in a variable named build, which reads like a verb. It is then passed to saveSmartLockCredentials on either LoginActivity or LoginAsDialog. In the setup code, the default country's PhoneCode is fetched from MemCache into a variable p, and its phone code is shown on phoneCodeButton. In onCreate the phone number hint is requested only when Build.VERSION.SDK_INT is at most 33.

The fix is to rename each local to say what it holds: signUpFragment, credential and defaultPhoneCode. I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so "<= 33" and "<= TIRAMISU" behave identically. The existing comment about API levels up to 33 stays true. I leave the argument keys alone, including the "refferalCodeSelected" spelling. The comment there says onCreateView reads those keys back by exact name, so fixing the spelling would break argument passing. I also leave the requireActivity() != null guard as it is, because this task is renaming only, not a logic change.

The same pattern applies in other files, probably as one sweep. PhoneNumberLoginFragment has the identical <= 33 hint check. Other SDK checks compare against 33, 28, 23, 30, 24 and 13, and each literal maps to its VERSION_CODES name. PromotionDialog's magic numbers become STYLE_NORMAL, FEATURE_NO_TITLE and FROM_HTML_MODE_LEGACY. Elsewhere, Editor and InputMethodManager locals get clearer names. Each swap has to use the constant whose value equals the old literal, and the comparison operator must stay unchanged.

Since behaviour should not move, nothing new needs testing. The test should pin down that getInstance still returns a fragment whose arguments carry the same keys. It should also check that the credential still reaches saveSmartLockCredentials only for a non-empty password, and that the hint request still fires at API 33 and not above.